The R9 test for the records list only checks that a finished record's row opens the details screen. It never checks what that screen shows, so a details page with the wrong code, client, times or observation would still pass. The test should also prove that a record checked out through the real flow shows its code, client, check-in and check-out times, and observation correctly.

Right now finishedRecordShowsInTheListAndOpensItsDetails turns off habilitaCheckout on the server's appCliente and taps linear_finalizar. It then loads the list, taps row 0 and only asserts that the current activity is a RegistroDetailsActivity. Because checkout is off, the record never gets a check-out time, so there is nothing meaningful to compare on the details screen. I want the record to go through the whole path instead. I keep checkout enabled and type an observation into edt_observacoes. After finalizing I feed a GPS fix and tap linear_checkout, so the saved Servico gets its code, check-out time and observation the normal way.

To compare the screen, I reuse the helper that ListScreensTest gets, recordDetails. It settles the host, asserts the activity type and returns the texts of the code, client, check-in, check-out and observation fields. That keeps one definition of what the details screen shows. Before finalizing I capture the record's id from ServicoSession, then reload it from the DAO and build the expected values from it. The code and the times come from the saved record rather than hard-coded values, because they are set at run time. I also assert that the code is not empty, so an empty code cannot match an empty field. Times are formatted as dd/MM/yyyy HH:mm:ss with Locale.US. Check-in comes from getDataInicio and check-out from getDataCriacao. The client is Metalurgica Aco Forte, which is probably the client this test's record is created for.